In the two methods of PushRichTextUtil that post system notice chat events, postNewSystemNoticeChatEvent and postSystemNoticeChatEvent, the SystemNoticeChatEvent being built sits in a local named e1. Each method also has a catch block whose exception is named e, so e1 reads like a second exception rather than the event it holds. The local should get a descriptive name in both methods so they are easier to read and review. This is cleanup only. The fields set, the event codes posted and how parse failures are handled must all stay exactly as they are.

Both methods lower waitSize, build a SystemNoticeChatEvent and copy in roomId, messageSource, jumpType, jumpUrl and sJumpData from the SystemChatMessageNotice. They fill spannableString by parsing tSystemMessage and post a LivingRoomMessageEvent through EventBusManager. The new-style method uses parseMarqueeMsgForNew and code 43. The older one uses parseMarqueeMsg and code 37. The event sits in a local called e1, next to a catch variable called e that logs "postSystemNoticeChatEvent fail". The only problem is that the name tells a reader nothing and looks like an exception.

I'm renaming e1 to chatEvent in both methods. I'm not pulling the shared field copying into a helper, even though the two bodies match apart from the parser call and the event code. The comments explain a real difference: the new path falls back to empty text so it still posts, while the old path lets a parse exception reach the catch and drops the message. A helper would have to take the parser and the code as arguments, or move the try block. Either way there's a risk of blurring that failure behaviour, which is more than a rename should touch. I'm also leaving the catch variable, the log text and waitSize-- alone, even though the log message names the old method inside the new one too.

The edge cases to protect are the ones in those comments. The parse call must stay inside the try so a failure in parseMarqueeMsg still skips the post. The event codes 43 and 37 must stay tied to the right method. Since chatEvent is local to each method, nothing outside the file can refer to it, so callers and subscribers don't need changes.

Tests don't need to change for a rename, but one guarding behaviour would pin down a few things. A SystemChatMessageNotice with given field values should produce a posted event of code 43 or 37, carrying the same roomId, jump fields and message source. A tSystemMessage that makes parseMarqueeMsg throw should post nothing through postSystemNoticeChatEvent and should still post through postNewSystemNoticeChatEvent.